The presenters that call the MobilePerson and MobileBankCard endpoints build the per-mobile key argument for each request in three different ways. MainActivityPresenter uses one helper, the cash-withdraw and bind-card presenters use another, and the cloud health-check presenter uses a third with a near-identical name. It is hard to tell whether these produce the same value, so requests for the same user may not line up. Every one of these requests should build that value from the "mobile" name and the number through one shared routine, so behaviour is consistent and easy to audit.

In MainActivityPresenter, four requests build an ApiRequest whose seventh argument comes from ParamUtils.buildParam("mobile", …): GetLuckyBagStatus, GetRealName, EditShowLuckyBagFlag and EditIsRedPacketFlag. The first two take the number from AppPreferences.getCurrentMobile() through a local variable. The two edit calls read it from person.Mobile, which was just set from the same preference. Elsewhere the same argument comes from ParamUtils.buildKey in CashWithdrawPresenter and BindCardPresenter, and from ParamUtils.buildParams in CloudHealthCheckPresenter. A comment in CashWithdrawPresenter calls this argument the cache key built from the mobile number. That is probably its role everywhere, though I still need to confirm how ApiRequest uses it.

The problem is the three helpers with nearly identical names, each called with the same ("mobile", number) pair. Reading the call sites, I can't tell whether buildParam, buildKey and buildParams return the same thing. GetRealName makes the point: MainActivityPresenter builds its key with buildParam and CloudHealthCheckPresenter with buildParams. If those differ, one endpoint gets two different keys for one user. Even if they happen to agree, a reader can't see that from the call sites.

I'll route every call site through a single utility, KeyParityUtil.computeParity(name, value), keeping the same two-argument shape the old helpers had. Each call then changes only in the class and method name and the import. An alternative the code suggests is to keep ParamUtils and pick whichever of its three methods looks canonical, then rewrite the rest to use it. That still leaves the other two near-duplicates in ParamUtils for the next caller to pick by mistake. A dedicated class with one entry point closes that off. In this file the ParamUtils import then goes away, because these four calls were its only use here. The edited presenters in the other packages drop the import the same way.

I'm not touching the rest of each ApiRequest: the listener, the params or person body, the endpoint path, the response class and the three boolean flags all stay as they are. The two edit calls keep passing person.Mobile rather than rereading preferences. In CashWithdrawPresenter, the bank-card calls keep keying on the current mobile even though their bodies carry a personID. That mismatch is noted in a comment there, and changing it is a separate decision.

There are further files in the project that call the old ParamUtils methods. I'll search for buildParam, buildKey and buildParams so none are left behind, and only then decide whether ParamUtils can lose those methods. If anything other than a "mobile" pair goes through them, I'll need to look at that before removing anything. An empty or null current mobile is an edge case: I need to check that the new routine handles it the same way the old helpers did, since getCurrentMobile may return nothing before login.

A test should pin down that computeParity returns the same value for the same ("mobile", number) input whichever presenter calls it, and that the value passed into ApiRequest for GetRealName matches between MainActivityPresenter and CloudHealthCheckPresenter. It should also cover the empty or missing mobile case, so a user who isn't logged in doesn't crash these requests.